Our data-binding classes (MenuTileBinding, SimpleFrameBinding, CardTextBinding, ImageFrameBinding and the rest) are hard to read and maintain. The lifecycle methods they override and call have cryptic one-letter names, and the view-mapping helper and the platform-version check come from an unclearly named class. No one can tell from the code what marks bindings dirty, what runs them or what reports pending work. Every binding class should use clear, conventional data-binding names for these operations, consistently across the project, while keeping exactly the same behaviour.

In MenuTileBinding, the one-argument constructor builds its view array with l_2.i(view, 5, null, sViewsWithIds). The private constructor tags the root with m(view) and then calls g(). g sets mDirtyFlags to 2L under the lock and calls k() to schedule a rebind. f reports whether mDirtyFlags is nonzero, j always returns false, and c takes a snapshot of the flags, clears them and binds the label, icon and alpha. The alpha is applied only when l_2.j_2 >= 11. The logic is fine; the problem is naming. Nothing in these names says that g invalidates everything or that c executes the bindings, and the same opaque names repeat in every binding class.

I'll rename to the conventional data-binding vocabulary. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and j becomes onFieldChange. The calls m and k become setRootTag and requestRebind, l_2.i becomes ViewDataBinding.mapBindings, and the version field becomes SDK_INT. An alternative is to leave the overrides as they are and only add comments, but every subclass would still repeat the cryptic names. Renaming at the source fixes all of them. The bare SDK_INT in executeBindings has to resolve through the class hierarchy, probably as a static inherited from ViewDataBinding by way of CardBinding; that still needs a look. The base-class methods must be renamed in the same step. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its override, which makes the sweep through the other binding classes reliable. Several comments still refer to the old names g, c and l_2.j_2, and they need updating.

No behaviour should change. A test should check that after construction hasPendingBindings is true, and that after executeBindings it becomes false. It should also confirm that invalidateAll in MenuTileBinding sets the flags to 2, and that the label alpha is set only when SDK_INT is at least 11.